The music API client is pinned to one fixed host, so it cannot be pointed at a local or test server. It should follow the `boom.server` system property (for example a local address and port) when that is set, keeping each request's path. Service methods should also be able to return the payload directly instead of the response envelope, and the existing request helper must still work with them. The HTTP client setup calls builder methods by unclear one-letter names, so the intended interceptors, timeouts and retry setting cannot be read or checked.

Today `RetrofitClient` builds Retrofit against a hard-coded base URL. Its `ServerResponseFunc` is a `Function<BaseHttpResult<T>, T>` that always calls `extractData`, so `request` with `doServerResponse` set assumes every emission is an envelope. `JsonConverterFactory` now unwraps the envelope itself, through `extractData`, whenever the declared type is not an envelope. With that, an observable of a plain payload can reach the map, and the cast to `BaseHttpResult` fails there. I make `ServerResponseFunc` take `Object`. An instance of `BaseHttpResult` is still unwrapped, and anything else passes through as it is. The other way would be to make every caller switch `doServerResponse` off for payload-returning methods. That spreads knowledge of the converter's behaviour to each call site. The instanceof check keeps old and new methods working through one path, with the same error semantics, since the converter reuses `extractData`. Because the function's input is now `Object`, `observable.map` needs a raw `Function` cast to accept it.

For the host, I use `HttpManager.server` for the base URL. It swaps in the scheme, host and port from `boom.server` and leaves the URL as it is when the property is unset. This mirrors what `HttpManager` does for its own base URL. `BaseInterceptor` applies the same rewrite per request, so requests built against the fixed host also move.

The builder calls become their readable OkHttp names, keeping the present order and values:
- the logging interceptor first, then the cache interceptor as a network interceptor;
- then `BaseInterceptor` and `EncryptInterceptor`;
- the proxy interceptor last, so the existing comment about it sitting innermost stays true;
- connect 20 seconds, read and write 40 seconds, the cache, and retry on connection failure.

Two edge cases still need a look. One is whether `BaseSearchHttpResult` extends `BaseHttpResult`. The converter keeps it whole, and if it is a subclass the map would try to unwrap it. The other is whether `extractData` can return null, which RxJava's map would reject.

Tests should pin down four things:
- `ServerResponseFunc` returns a non-envelope value unchanged, unwraps a successful envelope, and still throws on a failed one.
- `server` returns the input when the property is unset, and with it set keeps the path but takes the property's scheme, host and port.
- The built client has the expected timeouts and retry flag.
- The interceptors are in the expected order.